When a workstation has no fiscal certificate file set, the Croatian fiscalisation manager can still be built for it. The receipt's initial checks therefore do not stop the user early. Instead the failure comes later and less clearly. Building the manager for such a workstation should fail right away with the message "Please set certificate file in workstation settings." so the user knows what to fix.

In the base FiscalisationManager, validateCertificateSet is a hook that does nothing, and concrete managers may override it. A workstation created without a certificate, such as a fresh Workstation("second", ...) in the current organization unit, therefore gets a CroFiscalisationManager without complaint. The check belongs in the base class because every fiscalising manager needs a certificate. It should read workstation.getFiscalCertificateFile() and throw a ValidationException when the path is null. It should also throw when new File(path).exists() is false, which covers a stale path left behind after the file was moved. The message goes through I18n under the key CroFiscalManager.CertFileNotSet, with the English default text. Any manager that overrides validateCertificateSet, and any manager that legitimately runs without a certificate, still needs a look so the stricter default does not break it. I am assuming the Croatian manager's construction goes through this hook, and the test will confirm that.

The test in CroatianFiscalisationTest runs on the event thread, as the existing tests do. It constructs a CroFiscalisationManager for a new workstation with no certificate. It calls fail if construction succeeds, and otherwise asserts that the ValidationException's localized message is exactly "Please set certificate file in workstation settings.". The file-missing case could get its own test later.